The marker click listener's callback uses an opaque parameter named `i` to index the marker list, which makes the toggle logic harder to read. A sibling listener is being cleaned up the same way. The parameter should have a descriptive name, with the toggle behaviour left exactly as it is.

`onRemarkClick` takes an index called `i`. It looks up that entry in `owner.activity.markers` and flips its `isChecked` flag. It writes the entry back with `set` and calls `notifyDataSetChanged` on `markerAdapter`. The comment explains that `submitEvaluation` later reads the flag. The only problem is readability: `i` says nothing about what it indexes. So I am renaming it to `position`, which matches the usual adapter vocabulary, and updating the comment and both list accesses to use the new name. The listener in the other file gets the same treatment, together with renaming its field from `adapter` to `owner`, so the two read consistently.

The lookup, the toggle, the write-back and the refresh all stay as they are. A second click on the same position still deselects it. Since the rename is purely local, no callers need changes. An existing or new test should still confirm that clicking a position flips that marker's `isChecked` and that clicking it twice restores the original value.